The poster category list does not build or behave correctly. The "see all" tap cannot be followed because the fragment transaction calls use unclear one-letter names. The ad rows read a different preference from the one the templates screen uses to decide whether ads are hidden. The list handed to each category's row adapter also has the wrong element type for what that adapter accepts. I want "see all" to open the full list over the categories and return to them on back. I want ad rows to show or hide in step with the rest of the screen, and the adapter to compile against its neighbours.

Today the "see all" click in PosterCategoryAdapter builds a fragment with the TYPE_ID of the tapped PosterCategory. It then calls transaction.b, transaction.a twice and transaction.d. These names are unclear and don't match the FragmentTransaction API the rest of the project uses. PMTemplatesActivity is moving to getSupportFragmentManager().beginTransaction(), replace and commit. Going by argument shapes and order, the intent is to hide the fragment tagged "CategoryFragment", add the new one to R.id.container under "SeeAll", put it on the back stack as "SeeAll", and commit. I'll spell those out as hide, add, addToBackStack and commit. I'll keep add plus hide rather than switching to replace, so the category list keeps its state and back pops straight to it.

The ad rows for view types 1 and 3 check prefs.getBoolean(AppConstants.ADS_REMOVED_KEY, false). PMTemplatesActivity now checks AppConstants.IS_PURCHASED before loading its interstitial. If the adapter keeps reading the old key, the list and the activity could disagree about showing ads. I'll switch both branches to IS_PURCHASED with the same false default, so behaviour for an unset preference doesn't change. The comment saying the flag is read on every bind stays true.

In bindCategory the posters list is declared ArrayList<Poster>. PosterAdapter's constructor takes ArrayList<Object>, and Java generics won't accept the narrower list, so I'll declare it ArrayList<Object>. The addAll from the category's posters still works. Other PosterAdapter callers probably need the same look.

Tests should pin down the "see all" flow. After the tap, the "SeeAll" fragment is in the container and "CategoryFragment" is hidden, not removed. Back restores the categories. Ad rows should collapse to GONE exactly when the activity skips its interstitial. findFragmentByTag could return null if the category fragment isn't attached, which hide would not handle; that still needs a look.